The launch screen base activity still reaches the splash material, the skip material, the cache switch and the activation state through the old material-manager accessors. That manager is being narrowed to embedded-ad loading, so these calls no longer fit and the launch screen no longer builds against it. The launch flow should keep working exactly as it does now: request the splash material once activated, time out, skip, clean up on destroy. It should just get these pieces from the launch-material side of the SDK facade and take activation from the activation helper, so apps that subclass the activity see no change.

Today the activity runs everything through bbase.materialManager(). The splash material is reached with splashMaterial(), which also answers isActivated(). The skip material is enterSkip(). Caching is turned on with setCacheEnabled(). Readiness is asked of the manager itself with isEnterSkipReady(). In the same refactor materialManager() is becoming the embedded-material loader: EnterSkipMaterial calls loadEmbeddedMaterial and getMediation on it, and the presenter calls requestMaterial and unloadMaterial. So the launch-specific accessors probably don't belong there any more. I'll move every launch call to bbase.material(). The splash material comes from getEnterMaterial(), its config is set with setMaterial(), and it is fired with requestMaterial(). The skip material comes from getEnterSkipMaterial(), and the cache switch becomes setEnabled on the material facade.

Activation was a property of the splash material. I'll ask ActivationHelper.isActivated(this) instead, because the activity already registers and removes its listener on ActivationHelper. That gives the activity one source of truth. It also matters for pairing. onCreate adds materialListener only when not activated, and onDestroy removes it only when still not activated. Both checks must read the same state, or a listener could be left behind or removal skipped.

The skip material now reports its own readiness. The new EnterSkipMaterial keeps an enabled flag and a ready flag. ready goes false in attach, on a skip click, on load failure and on destroy. It goes true only after setMaterial succeeds on the view, and at that point the skip button is also shown. isMaterialReady therefore becomes getEnterSkipMaterial().isEnabled() && getEnterSkipMaterial().isReady(), keeping the same two conditions. One thing to check: the activity still calls EnterSkipMaterial.getInstance().attach(...) directly, while enabling and destroying go through bbase.material().getEnterSkipMaterial(). These have to be the same singleton, otherwise attach and destroy would act on different objects. That probably holds, but I need to confirm how the facade builds it.

The timeout runnable and onDestroy both clear the enter callback with setEnterCallback(null). The timeout does it before dispatchFailure() so a late result can't dispatch twice. onDestroy does it only when isMaterialEnabled(). Both stay, just on getEnterMaterial(). The callback body in requestMaterial() is untouched, and so are reportMaterialStatus and the timer and fallback scheduling. Other callers of splashMaterial(), enterSkip() or isEnterSkipReady() elsewhere in the project probably need the same move, and I should search for them.

Tests should pin down these behaviors:
- A request before activation waits on the listener and fires once activation arrives.
- A timeout clears the enter callback and fails exactly once.
- isMaterialReady stays false until a skip material is actually shown, and goes false again after a skip click or destroy.
- isMaterialCacheEnabled() and isSkipEnabled() reach the facade unchanged.
- After onDestroy with activation pending, no listener remains registered.